GameScreen passes bare integers where libGDX defines named constants: 4 and 67 for key codes, and 16384 for the clear mask. Readers cannot easily tell which keys trigger back handling or what gets cleared. Behaviour should stay exactly the same while the code reads clearly.

When the stage is set up, GameScreen catches key 4 and installs an InputAdapter whose keyDown calls handleBack when the code is 4 or 67, then always returns false. In render, it calls glClear(16384). These numbers match libGDX's Input.Keys.BACK, Input.Keys.BACKSPACE and GL20.GL_COLOR_BUFFER_BIT, so I can swap in the named constants with no change in behaviour. They are compile-time constants, so the values stay identical. I write them fully qualified, the same way the file already writes com.badlogic.gdx.InputAdapter, so I don't touch the imports.

I'm deliberately leaving the logic alone. keyDown still returns false, and glClearColor still gets zoom, offsetX and offsetY as colour components, as its comment describes. This is only about readability. Fixing either of those would change what the code does. A test doesn't need much: pressing BACK or BACKSPACE should still call handleBack and the key should still report unhandled, and each frame should still clear only the colour buffer.